Call history entries are tagged with bare string codes like "1", "2" and "3" scattered across the service and the call screens, so it is unclear which kind of call each code means. Some local names also mislead readers. The aim is self-describing call-type values and accurate names, without changing stored data or behaviour.

In VivaDService, the method that records a missed entry sets a duration of "00:00", a start time, and a call type of the literal "1". The other call screens use the same literal in their decline paths, "2" on the answered path, and "3" for dialed calls. Nothing ties these strings together, so a typo or a mixed-up code would silently corrupt the history. I'll give Callhistory named values for missed, received and dialed calls. They should keep exactly the same string contents, so rows already in the database still read correctly. Then every caller uses those values instead of the literals. This service's entry becomes the missed-call value.

While I'm here, the getHeaders override builds its map in a local called params, but it holds HTTP headers, so I'm renaming it to headers. Its content is unchanged. A test should pin each named value to its old string and confirm the missed-call path still stores "1" with duration "00:00".